The metadata mapper handles only the home-row key (kind 0), the category keyword filter (kind 8) and the channel-page row keys (kinds 9 to 15). Every other kind waits in src/pending/java/unnamed/YoutubeMetadataMapper.java, so screens that need a title search filter, a logged fallback for a failed operation, an accessibility content description, name validation or a related-videos filter cannot use the main mapper. Those kinds should work from the main class and behave as specified. Kind 4, which also sets an image role, can stay pending for now.

Right now invoke switches on kind. It handles 0, which builds "spec-" plus the integer plus the param, 8, and 9 to 15. The class comment says the rest wait in the pending source file. Any caller that builds the mapper with kinds 1 to 7 gets nothing from this class, so the screens behind those kinds stay parked.

I'll add kinds 1, 2, 3, 5, 6 and 7 to the same switch rather than splitting them into separate callback classes. Callers already pick behaviour by the kind integer, and one ChannelCallback that returns boxed Booleans, key strings or Unit keeps that contract whole. Kind 4 needs Compose's Role setter next to the description, and Java can't name that setter. So kind 4 stays pending, and I'll rewrite the class comment to say only that. Kinds 2 and 3 return nothing meaningful, so I'll hold Unit.INSTANCE in a local and return it from both. Each new branch calls getClass() on its cast argument purely to force a NullPointerException, so a null input fails at that branch and not later. I'll note that above invoke.

Kind 1 filters a MediaItem by title. It lowercases getDisplayTitle() with Locale.ROOT so device locale can't change the result (no dotless i). Then it checks that the result contains param through StringUtils.contains with the flag set to false. param itself is not lowercased here, so a param with capitals would never match. Whether callers always pass a lowercased query still needs a look. Kind 2 takes an Exception and logs it with Log.w under the tag "YoutubeMetadata", with the message "device_fallback operation=" followed by param. It swallows the exception and returns Unit. Kind 3 takes a SemanticsPropertyReceiver and sets param as its content description.

Kind 5 is true only when the string is not blank and differs from param, ignoring case. Kind 6 is stricter. The length must be at least 2 and below 121, so 2 to 120 inclusive. No character may be an ISO control character, so a tab fails. The string must also not equal param, ignoring case. I'll write it as a bounded loop that breaks to false on a control character and returns true only once it has scanned every character and the equality check passes. Kind 7 keeps a YoutubeVideo only if its id is not param (via CollectionUtils.areEqual), YoutubeTvScreenKt.isValidVideoId accepts the id, and the title is not blank. Unlike the others it also null-checks param, because a null param there means a caller bug.

The new branches need imports for android.util.Log, the Compose semantics receiver and SemanticsPropertiesKt, MediaItem and kotlin.Unit. Once these kinds live here, the pending file probably should drop kinds 1, 2, 3, 5, 6 and 7 so the two copies can't drift. That file still needs a look. The call sites that build the mapper with these kinds are probably the same ones that reference the pending file, and they should resolve to this class.

Tests should pin each boundary. For kind 6: "a" gives false, a two-character string gives true, 120 characters gives true, 121 gives false, and any string holding a tab gives false. For kinds 5 and 6: a value equal to param in another case gives false. For kind 1: a title with capitals matches a lowercase param, and the result is the same under a Turkish default locale. For kind 7: a video whose id equals param is dropped, as is one with an invalid id or a blank title. For kinds 2 and 3: they return Unit, kind 2 logs once with the expected message, and a null argument throws NullPointerException in each branch.